In BluetoothDemoClickListener, the line that builds the two random bytes for the demo text wraps each value in a redundant double (byte)((byte)(...)) cast. The double cast is noise and hurts readability. It should use a single cast per element and produce exactly the same byte values.

Inside the loop that runs 30 times, the listener builds a two-byte array. The first byte is Math.abs(random.nextInt(39)) + 176 and the second is Math.abs(random.nextInt(93)) + 161. Each value is then cast to byte twice. After the first cast the value is already a byte, so the outer cast does nothing, and it makes a reader wonder whether it is meant to. The bytes are then decoded with charSet[3], the "GBK" entry, to get a random character.

I drop the outer cast and keep one (byte) on each element. Narrowing an int to byte once gives the same bits as narrowing it twice, so values above 127 wrap the same way. Behaviour does not change. The ranges stay 176 to 214 and 161 to 253. A check can confirm that the generated bytes still fall in those ranges as unsigned values and still decode with GBK as before.